On the athletics screen, tapping a game opens an alert with its details. The alert comes back by itself after rotation, or when the screen is revisited, because the last tapped game is replayed. The alert should show once per tap.

The adapter's click listener puts an AlertUi straight into viewModel.documentClickLive. That is a MutableLiveData, so it keeps its last value. Any observer that attaches again, such as a recreated fragment after a configuration change, gets that value redelivered and shows the game's alert again. The cause is state-holding LiveData carrying a one-shot UI action. The project already has common.Event, so I wrap the alert in Event and change documentClickLive to MutableLiveData<Event<AlertUi>>. I prefer this to clearing the value after display or switching to a single-live-event class. It keeps the view model's public shape close to what it is now and follows an existing pattern.

The adapter only needs the import and the wrapped value. The title and detail text are built the same way. The observer that shows the alert still needs a look: it has to consume the event through the Event API instead of reading AlertUi directly, or it won't compile. A test should tap a game, see the alert once, then recreate the view or re-observe and check that no second alert appears. Tapping again should still show it.